The relation lists tests cover following and blocked cases, but nothing checks that a user can follow back someone from their fans list. Tapping the follow icon on a fan's row should make the current user follow that fan. This needs a regression test so the follow-back path cannot silently break.

RelationListsTest already drives the relation screens against a fake backend on session.backend. An existing test ends by waiting for the unable_follow_room toast and checking that no activity starts, so the failure path of a follow tap is covered. The plain success case, where a fan is followed back from the fans tab, has no test. I'll add one. It creates a fan account with addAccount, makes that account follow session.uid, and opens the screen with open(1), which I take to be the fans tab. That index probably needs checking against how the existing tests use open. The test waits until list(screen, "Fan", null) finds the row, then clicks R.id.iv_attention on the row's first child.

Both the rendering and the follow request are asynchronous, so I'll use await for each step rather than asserting right away. The final await on session.backend.follows(session.uid, fan) checks the result in the backend, not just a UI toggle. That makes the follow direction the thing the test proves: the current user must end up following the fan. A reversed uid pair would be the likely bug here. No production code needs to change.